The login/logout message provider is declared under several different packages (identity, loginconfig, auth, config, og, logout, identityapi), so each module imports its own copy. We want one shared provider type that exposes the login and logout messages as properties, used consistently everywhere.

Right now LogoutUseCase imports LoginConfigurationProvider from the identity package and builds its NavCommandWithMessage by calling getLogoutMessage(), pairing that message with FinishCommand2. Elsewhere the same concept comes from loginconfig, auth, config, og, logout and identityapi. That scatter means implementations and DI bindings probably have to line up against whichever copy a given module happens to see. One interface in app.auth.config, with logoutMessage and loginMessage as StringResource properties, removes that. I prefer properties to keeping the getter functions because the values are plain configuration with no arguments.

In this file only the import and the navCommand getter change. navCommand stays a computed getter, so the message is still read each time it is accessed. Every caller of getLoginMessage or getLogoutMessage has to move to the properties, including SuccessLoginUseCase, and the Java and Kotlin DI modules have to import the new type. Implementations of the old interfaces still need a look. A test should check that the logout flow emits FinishCommand2 together with the provider's logoutMessage.